Loading the recent-files list fails when the stored JSON file exists but is empty (zero bytes). It should give an empty list, the same as when the file is missing, so a truncated or freshly created file does not break startup or the recents view.

In JSONSerializer.load, the reader reads one line and assigns it to a non-null String. Save writes the whole array on one line, so this works for a normal file. For a zero-byte file, readLine returns null, and the assignment fails before any parsing happens. A missing file already gives an empty recentsList, as the comment near the return says. An empty file is the same case to the user and should behave the same way.

The smallest fix is to return recentsList right away when readLine gives null. That leaves the reader closing in the finally block as it is. I won't catch the failure more broadly, because other I/O and JSON errors are still meant to propagate. I'll also widen the comment to say "missing or empty file".

The existing serializer test should go one step further. After a save and load round-trip, it truncates test.json with openFileOutput and checks that load returns zero items.